The room chat's game message view no longer compiles. Other classes it depends on have been reworked: the clickable movement method class now exposes its shared instance differently, and the rocket-chest and gift-scoreboard game models now expose their "new rocket notice" and "closed" checks differently. Every place in this view that reads those needs to follow the new shapes. Behaviour must stay exactly as it is: the game, singing, text and chess lines keep their tappable name links with no press tint, and rocket and scoreboard messages keep choosing the same layouts.

This view wires a ClickableMovementMethod onto tvGameContent in several places: the two builder-based game branches, setSingingGame, setTxtMessage, the undercover game setup and the chess message setup. Each one pairs the movement method with a transparent highlightColor, so the ClickableSpans get taps without the TextView tinting a pressed link. Today every one of these calls ClickableMovementMethod.getInstance() as a method. The rocket and scoreboard setups branch on rocketGame.isGotNewRocketNotice and scoreboardGame.isClose, which are read as properties.

The reason for the change lies outside this file. ClickableMovementMethod has probably been reworked so that its shared instance is reached through a member named getInstance used without parentheses, for example a Kotlin companion value. RocketChestChatGame and GiftScoreboardGame probably now declare isGotNewRocketNotice and isClose as functions and no longer as properties or Java-style getters. Either way, the old call sites no longer match and the module fails to build. I still need to look at those classes to confirm the exact declarations before editing.

The fix is to update the call sites, not to add compatibility shims to the reworked classes. I could add a getInstance() function back onto the movement method, or add property wrappers to the two models. That would give two names for the same thing and undo the point of the rework. The edits here are mechanical. Each movement-method assignment reads getInstance without the call parentheses, and the two conditions become isGotNewRocketNotice() and isClose(). The highlightColor lines, the icon resources, the text colors and the branch bodies all stay as they are.

One thing to watch is identity. The movement method is meant to be a single shared instance. If the new member is a computed getter that builds a fresh object on every read, taps would still work, but each bind would allocate. I should check that it is backed by one stored instance. For the models, I should check that the new functions return exactly what the old properties returned. This matters most for isClose, because the closed-scoreboard branch calls first() on the score list. That throws NoSuchElementException on an empty list, so any change in when isClose reports true could reach a crash. The same check applies to isGotNewRocketNotice, which decides between the icon-and-link layout and the gift line shown in the secondary color.

Other callers of ClickableMovementMethod.getInstance(), and of these two model members, probably exist elsewhere in the project, for example in other chat item views. They need the same update. A project-wide search for the old forms should find them, and the build will confirm nothing was missed.

For tests, a compile is the main gate. Beyond that, a view-level test should bind a rocket message both with and without the new-rocket notice, and check that ivGameIcon is shown with the rocket drawable only in the notice case. A scoreboard test should bind a closed scoreboard with one entry and an open one, and assert the closed branch is taken only when isClose() is true. For the text-based messages, the test should check that tvGameContent's movementMethod is the same ClickableMovementMethod instance across binds and that highlightColor stays transparent.